When a user opens a term ("trimestre") grade report from the school-level screen, the app sends them to a separate term-only grades screen. Evaluation reports open in NotesEvaluationActivity_2. Term reports should open in that same screen too, so users get one consistent grades view.

Right now, in NiveauEcoleActivity's item click handling, an ID_ITEM_LEVL_1 containing "évaluation" starts NotesEvaluationActivity_2. One containing "trimestre" starts NoteEvaluationTrimestreTous. Anything matching idNiveau and anneeUniv goes to RevisisonPresenceActivity. So the two kinds of report open in different screens. The aim is to consolidate onto NotesEvaluationActivity_2. The matching screens in EvaluationMatiereActivity_2 and EtudiantEtudeActivity are being moved to it at the same time. The simplest fix is to point the "trimestre" branch at NotesEvaluationActivity_2. I keep it as its own branch, not merged into the "évaluation" check, which keeps the order of the checks clear and leaves room to split the two later.

One thing I still need to verify is whether NotesEvaluationActivity_2 tells term from evaluation reports by the extras passed further down this handler. That code should be read rather than assumed. If it doesn't, term data could show up formatted as a single evaluation. A test should check that a "trimestre" item resolves to NotesEvaluationActivity_2 with the same extras as before. It should also check that the presence-review branch is unchanged.